The CPS display code uses misleading player names. The task holds "firstPlayer" and "secondPlayer", and the session methods in CpsCounter call the watching player "target" and the watched player "sender", the reverse of what they mean. Anyone reading or changing the code has to trace calls to work out who gets the message and whose clicks are counted. The wanted outcome is naming that says plainly who views and who is viewed, in both the task and the session methods. The message content and when it is sent should stay exactly as they are now.

Today CpsTask holds two players. The first is the one who receives the message through CpsCounterPlugin.sendMessage, and the one whose session is stopped when either player goes offline. The second supplies the name in the message and the PlayerCpsTracker from CpsCounter.getPlayerData. Every few ticks run() builds a line with the total, left and right click counts. Each count reads as 0 when its time since last click is over 1000 ms, and each is followed by its maximum. The names "firstPlayer" and "secondPlayer" say nothing about these roles, so the reader has to work them out.

CpsCounter is worse. startSession takes (target, sender), builds new CpsTask(target, sender), and keys the sessions map by target's UUID. So the parameter called "target" is really the viewer, and "sender" is the player being watched. hasSession and stopSession have the same problem: both take a "target" that is really the viewer's key in the map. I want one pair of terms, viewer and target, used the same way in both files.

This is a pure rename. The parameter order stays as it is: the first argument is still the viewer and the map key, and the second is still the watched player. That means existing callers of startSession, stopSession and hasSession keep working without reordering. Swapping the order to match the old names would be the other option, but it would silently flip behaviour at every call site, so I am keeping positions and fixing names only. I should still look over the callers, probably the command handling, to confirm they pass the viewer first. Any local names there that reinforce the old confusion could be renamed too.

While I'm in run(), I want to drop the throwaway locals: the copied firstPlayer, n, n2, n3 and toString. The ternaries can go straight into the append calls and the built string straight into sendMessage. The order of appends, the encoded string indices and their keys, the 1000L thresholds and the early returns for offline players all stay the same. The encoded strings are left untouched. One edge case is worth noting: the constructor returns early before assigning fields when its guard trips. That existing flow is unchanged by the rename.

There is no behavioural change, so a test only needs to pin down that nothing moved. With a viewer watching a target, the message goes to the viewer and contains the target's name and counts. Counts show 0 once the relevant time since last click exceeds 1000 ms. If either player goes offline, stopSession is called with the viewer and the session keyed by the viewer's UUID is removed. startSession with the same viewer twice should stop the earlier task before storing the new one.